The abstract fragment base in ui2, the one that needs a listener from its host, still asks for the old `Listener` interface. The onboarding screens and their hosts use the onboarding flow's `OnBoardingListener`. A host that implements only `OnBoardingListener` probably fails the check in `onAttach`, so the fragment throws an IllegalStateException and never attaches. The base should accept an Activity or parent fragment that implements `OnBoardingListener` and give subclasses a listener of that type. That way the onboarding screens attach and can call back to their host.

In `onAttach`, `ListenerFragment` first checks whether the host `Context` is a `Listener` and uses it if so. Otherwise it checks `getParentFragment()`. If neither matches, it throws an IllegalStateException that names both candidates and the required interface. The public `listener` field, which subclasses call, is typed as `Listener`. The interface the onboarding hosts implement is `onboardingflow.OnBoardingListener`, so this contract is probably out of step with the classes that actually host these fragments.

I want to retarget the contract, not loosen it. I could accept either interface or skip the check and allow a null listener. Both would blur what a host must provide, and the existing comment says the fragment should refuse to attach rather than run without a listener. So I keep the same order: the Activity wins over the parent fragment, and a missing listener still fails early. The field, the casts, the class name in the error message and the Javadoc all move to `OnBoardingListener`, with an import from `onboardingflow`. The last cast in `onAttach` becomes a cast to the same type and can stay.

Outside this file, every subclass that reads `listener` needs a look. So does every Activity or parent fragment that implemented the old `Listener`. Any method those callers use must exist on `OnBoardingListener`, and hosts must implement it. A test should pin three cases. An Activity that implements `OnBoardingListener` is chosen even when the parent fragment also implements it. A parent fragment is used when the Activity does not. With neither, attach fails with a message that names `OnBoardingListener`.